When a connection edit part is deactivated, it stops listening to its properties provider, but it keeps its property listener registered on any control point (BPDViewControlPoint or TWProcessLinkControlPoint) that was added while it was active. Those model objects then keep a reference to a dead edit part and keep notifying it. Deactivation should fully detach the edit part from every control point it subscribed to.

Right now the structure listener in TWAbstractConnectionEditPart adds propListener to each control point model object when it is added, and removes it when that object is removed from the structure. deactivate() only calls removePropertyChangeListener and removeStructureChangeListener on getPropertiesProvider(). So any control point that still exists when the edit part goes away keeps propListener registered. That leaks the edit part and can make property changes reach a deactivated part. Nothing records which control points got the listener, so deactivate() cannot undo the subscriptions.

I'll keep a final list of the control points I subscribed to. I add to it in the object-added branch and remove from it in the object-removed branch, each under the same type check as today. In deactivate(), after detaching from the provider, I walk the list, remove propListener from each TWModelObject, and clear the list. I synchronize on the list because structure events may come from a thread other than the one that deactivates. I prefer tracking what I registered over walking the model's current children, because it undoes exactly the subscriptions this part made. Detaching from the provider first means no new adds arrive during the cleanup. A test should add a control point, deactivate the part, then change a property on that control point and confirm propListener is not called. It should also check that a control point removed before deactivation is not touched again.